Coupon cards in the coupon list are drawn wrongly. The coloured coupon background appears in the slot meant for the merchant's logo, and the downloaded logo appears where the background should be. Also, when a coupon's country flag should read a country name such as England or Hong Kong, it shows the coupon's description instead, so the country label never appears. Each card should show its colour background and logo in their proper places, and the flag should show the country name when there is one, or the description when there is not.

In setIcon, the switch on coupon_color puts the colour drawables (coupon_white_low, coupon_yellow_low, coupon_black_high, coupon_blue_middle, coupon_green_middle) into imgCouponLogo. The image loaded from url through requestManager goes into imgCoupon. So the two images end up in each other's views. In the flag section, an if/else-if chain on refundType sets a country string (R.string.hongkong, R.string.england and others). After that chain, txtFlag.setText(description) always runs, so every country label is overwritten right away.

I could fix the images by swapping the arguments where setIcon is called. But then the parameter names would describe the wrong views, and the next reader would hit the same confusion. I would rather keep the names honest inside the method: the colour switch writes to imgCoupon and the url loads into imgCouponLogo. The call site probably already passes views that match these names, but I still need to check it before relying on that. The doc comment and the inline comment speak of the "logo" view for the colour, so I will reword them to talk about the colour view.

For the flag, the description belongs in a final else branch. It should apply only when refundType matches none of the country codes. It should no longer run after every branch.

Some behaviour stays as it is. Colour codes outside 1 to 5 still set no image, so a recycled row keeps its earlier colour, now in imgCoupon. Text colour codes other than 1 and 2 still leave the previous text colour. REFUND_TYPE is still read outside the try block, so it must be present.

A test should bind a coupon with a known colour code, for example 4, and check that imgCoupon gets coupon_blue_middle and that the url request targets imgCouponLogo. It should bind a coupon whose flag is visible with refundType 24 and expect the England string rather than the description. It should also bind one with an unmatched refundType and expect the description.